In the blocked public chat dialog, unblocking two contacts in quick succession can remove the wrong row from the list, or crash with an out-of-range index. This happens because the second server reply arrives after the first removal has shifted the rows. Each successful unblock should remove exactly the contact that was unblocked, whatever order the replies arrive in.

The success handler currently removes `listData.remove(pos)` and calls `notifyItemRemoved(pos)` using the position captured at tap time. If another unblock reply lands first and removes an earlier row, that `pos` now points at a different contact, or past the end of the list. The comment above it already names this fragility. Making the tap handler or the adapter track positions more carefully would not help, because the shift happens between the tap and the reply. The reliable fix is to find the row again when the reply arrives.

So I'll use `listData.indexOf(blockContactModel)` and remove and notify at that index, followed by `notifyItemRangeChanged` from that index as before. If the index is -1, for example if the row is already gone, I skip the list and adapter work. The toast and the `removeBlockNumber` call run whether or not the row is still in the list. I need to check whether `indexOf` relies on `equals` being overridden on the model. If it isn't, identity still works here because the same instance is captured. A test should issue two unblocks whose replies arrive in reverse order and check that both intended contacts are removed and nothing else.